The change-password submit listener in the mine package does not compile. It imports Analytics and LoadingDialog from packages that the rest of the module has moved away from, and it reads a username field that the activity probably names differently. Submitting the form should work again.

Right now ChangePwdSubmitListener imports app.analytics.Analytics and app.dialog.LoadingDialog. Its first check requires all of activity.usernameInput, newPasswordEdit and confirmPasswordEdit to be non-empty, and shows "请填写完整信息" otherwise. The sibling classes are being moved to one location, analytics.Analytics and dialog.LoadingDialog, and away from the mix of app.dialog and ui. I point this listener's imports at those same packages. I am not keeping a shim in the old package, because one path for the loading dialog is simpler. The username field is read as usernameEdit, which matches the *Edit naming of the other two fields. I still need to check the activity's declaration to confirm that name.

The validation logic does not change: any one of the three inputs being empty still shows the toast. I should check that nothing else in the mine package still imports from app.dialog, app.analytics or ui. A test should confirm that the module builds. It should also confirm that submitting with an empty username, with an empty new password, or with an empty confirmation shows the incomplete-info toast.